Permission checks and requests across the conference code spell out Android permission names as raw string literals, such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". A typo in one of these strings would compile cleanly and silently break a permission check. It also makes the permission uses hard to find and audit. The goal is to refer to these permissions through the platform's own definitions everywhere, including the audio helper, with behaviour left exactly as it is.

In AudioUIHelper, two paths check the microphone permission for audio type 0. One is the activity path, which calls activity.requestPermission with request code 1016 and delay 0. The other is the notice or PiP-style path, which launches an IntegrationLaunchRequest with flag 268435456 and a PermissionRequestParam carrying code 1016. Both pass "android.permission.RECORD_AUDIO" as a literal. The same pattern appears in DriveModeFragment, VideoUiHelper (CAMERA), BaseMeetingControlContainer (BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, READ_PHONE_STATE, BLUETOOTH_CONNECT), SdkDisclaimerDialogHelper, PipRemoteActionHandler and ConfShareUiProxy. I'll change them all together so there is one consistent convention.

The direct fix is to import android.Manifest and use Manifest.permission.RECORD_AUDIO and its siblings. These constants hold exactly the strings the literals spell, so runtime behaviour is identical. I could add a project-local constants class, but the platform already provides one, and the rest of Android tooling recognises it. Request codes (1015, 1016, 1018, 1027, 1030), delays and the launch flag stay as they are; I'm only replacing the permission argument. One thing to confirm is that Manifest.permission.BLUETOOTH_CONNECT resolves against the compile SDK. Its use is already gated by isAtLeastS, but the constant itself needs API 31 headers. There is no new logic, so a test only needs to check that the permission strings reaching hasPermission and requestPermission are unchanged, for example that RECORD_AUDIO is still requested with code 1016 when the audio type is 0.